`getReglist32` in `LoadMemM` throws `ArrayIndexOutOfBoundsException` for some indices below 24 instead of returning null. Its documentation promises null for any out-of-range index. Callers decoding load-multiple register lists rely on that null, so every unsupported index should return null and never crash.

Right now `getReglist32` accepts any index from 2 to 23 and reads `reglist32[index - 1]`. According to the comment, `reglist32` has only 19 rows, so the highest usable index is 19, giving row 18, the full list ending in 30 and 31. Indices 20 through 23 pass the range check but point past the end of the table, so the method throws rather than returning null as its javadoc says. The existing comment also gets this wrong: it says index 20 gives the full list and only 21..23 throw.

I'll keep the existing range check and add a bound against `reglist32.length`. That way the method follows the real table size, and I don't have to hard-code 20 as the upper limit and risk it drifting if rows are added. I also need to correct the comment. A test should confirm that index 2 gives {16, 17}, index 19 gives the list ending in 30 and 31, indices 20–23 return null, and 1 and 24 still return null.